The banner module's horizontal over-scroll setup refers to the over-scroll library through opaque single-letter names such as d_2, r.a and a(...). Nobody can tell which decorator is built or which listener gets registered. Callers should use the library's real, readable API so the code is maintainable.

Right now BannerModuleView attaches an over-scroll decoration to its horizontal recyclerView by calling r.a(recyclerView, 1). It keeps the result as a d_2 and registers one SlidingStateListener twice, through two overloads of a(...) distinguished only by casts to e_2 and f_2. The names say nothing, and the two overloaded calls can only be told apart by those casts. The library has proper names: OverScrollDecoratorHelper.setUpOverScroll, IOverScrollDecor, setOverScrollStateListener and setOverScrollUpdateListener. I'll switch to those and keep the same arguments, including the orientation value 1, and the same dual registration.

This can't be done in one file alone. SlidingStateListener has to implement IOverScrollStateListener and IOverScrollUpdateListener, with onOverScrollStateChange and onOverScrollUpdate. GoodsMenuHorListView, MarketScrollVH and MarketUserFollowVH need the same edit, and CollocationVH needs its r.a call switched to setUpOverScroll. The casts stay for clarity. A test should check that both listener types fire on the shared instance, so the BannerClickListener callback still runs.